The OkHttp-backed Volley stack cannot serve the app's requests: it overrides the wrong entry point and builds request bodies through an unclear `MediaType.g` call. The work-preferences screens need to load and add job titles and locations through Volley with the user's token. Requests must actually go through this stack, with JSON bodies sent under their declared content type.

Right now `SCOkHttp3Stack` extends `BaseHttpStack` but puts its logic in `performRequest(Request, Map)`. As I understand Volley, `executeRequest` is the abstract method a `BaseHttpStack` has to implement, and `performRequest` is the older Apache-style path. So this class probably doesn't build as a stack, or its OkHttp code is never reached. Renaming the override to `executeRequest` is the fix; the signature, the `IOException` and `AuthFailureError` throws, and the timeout derivation from `getTimeoutMs()` stay as they are. Wrapping the old method instead isn't an option, because Volley already routes through `executeRequest`.

The body helpers and the POST branch call `MediaType.g(...)`, which is unclear and not OkHttp's usual API. `MediaType.parse` takes the content-type string and returns null if it can't parse it, and `RequestBody.create` accepts a null type, so a bad header won't throw. A null body still becomes an empty one, because OkHttp needs a body for POST, PUT and PATCH; that matters for POST, PUT and PATCH requests that send no body. A Robolectric test should create a job title and a job location through the repository against a backend, check that loading returns them, and check that with no session the backend refuses with `AuthFailureError` and the caches stay empty.